The ad agent base class decodes its embedded strings through two different helpers: a ByteDecoder from one package and the decode method of com.app.util.StringDecoder. Several other ad and utility classes also import their own ByteDecoder from various unrelated packages. This duplication makes the code hard to follow and keeps several redundant helper classes alive. I want every string lookup in this class, and across the affected ad classes, to go through the single shared StringDecoder entry point. Ad-type dispatch, log output and failure messages must behave exactly as they do today.

Right now BaseAdAgent resolves every ad-type constant, log prefix and failure message with a call that takes an empty byte array and an integer. The calls are split between two helpers. Some use ByteDecoder.decode from app.guard.text.codec.core, and others use StringDecoder.decode from com.app.util. The split looks arbitrary. Within one switch in loadAD, openAD, closeAD or clearTimeOutAd, neighbouring cases use different helpers, and the same hash case can use ByteDecoder in one method and StringDecoder in another. Nothing in the surrounding logic depends on which helper a case uses.

The underlying need is consolidation. The other classes changing alongside this one each import a ByteDecoder from one of several packages, such as common.text, app.common, com.app.decode and sdk.strings.codec.bytes.decoder. Some of those classes already call StringDecoder.decodeString. So the project has one shared decoder that is already in partial use, plus several parallel helpers with the same call shape. I will converge on StringDecoder.decodeString from com.app.util. That class is already imported here, so the only import edit in this file is dropping the app.guard ByteDecoder import.

I could instead keep StringDecoder.decode and only replace the ByteDecoder calls. But the other files are moving to decodeString, and ImageLoader already uses it. Standardising on decodeString gives the project one method name to look for, and it lets the older helpers and the old decode method be retired later. Keeping a mix of decode and decodeString would just reintroduce the split at a smaller scale.

The main risk is behavioural rather than syntactic. Each call passes a specific integer, and that integer only means something to the helper that receives it. I am keeping every integer exactly as it is, and I am leaving the switch structure alone: the hashCode cases, the index numbering, the default branches that call fail, and the delayed-retry path in loadAD. For that to be correct, decodeString must return, for each argument, the same string the previous helper returned. That is especially important for the ByteDecoder call sites, since they came from a different class. I still need to confirm this against the helper implementations. If the two helpers index different tables, the type.equals checks would silently stop matching, and every request would fall through to the default fail branch. It would fail at runtime, not at compile time.

Beyond this file, the same swap has to happen in each class that imports one of the scattered ByteDecoder helpers. Several of those only drop the ByteDecoder import, so each still needs a check that StringDecoder is actually imported, or it will not compile. Once no callers remain, the ByteDecoder classes can probably be deleted, but I should search for remaining references first.

A test should drive loadAD, openAD, closeAD and clearTimeOutAd with each supported type string. It should assert that the request reaches the matching agent rather than hitting the default fail branch. It should also check that an unknown type still produces the same failure message as before. Capturing the debug log prefixes would additionally pin down that the logged text is unchanged.